When the SDK shares a picture through the system share chooser, it passes a file:// URI. This applies to a bare path, a file:// URI, or a saved bitmap. The installer handoff after an update download does the same. On current Android, handing a file:// URI to another app fails: the receiving app cannot read it, and newer versions reject it outright. Sharing an app's own picture and installing a downloaded update should both work for the receiving app. They should hand over a readable content:// URI with a read grant. Other URIs, such as third-party content:// URIs, should pass through unchanged.

Today `DefaultPictureSharer.sharePicture` takes a scheme-less URI as a file path and wraps it with `Uri.fromFile`. URIs that already have a scheme, including file://, go straight to `startChooser`. The bitmap path writes a PNG into the cache directory and also shares `Uri.fromFile(file)`. `UpdaterActivity` builds its install intent with `Uri.fromFile(apk)`. It already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that grant means nothing for a file URI. The root problem is that file:// URIs cross app boundaries, and Android no longer allows that.

The fix I want is to serve these files through the SDK's FileProvider, with authority `getPackageName() + ".mysdk.fileprovider"`. A FileProvider only serves files under the paths it is configured for. The saved bitmap already lives in the cache dir, and the APK presumably lives somewhere the provider covers; the provider paths config needs a look to confirm that. An arbitrary file the caller passes in, such as something in `getFilesDir()`, may sit outside those roots. So rather than widen the provider to expose arbitrary locations, I copy the source into the cache directory under a prefixed name (`mysdk_shared_` plus the original file name) and share the copy's content URI. If the copy fails, I log it and skip the chooser instead of sending a broken URI. I also move the file:// case into the copy path. A file:// URI is exactly the case that would otherwise leak a file URI through unchanged. Any other scheme, such as a third party's content URI, is still passed as-is.

Some edge cases. The copy keeps the source's own name, so two shares of the same file overwrite the same copy, which is fine. Sharing different files with the same base name would also collide, which is acceptable for a transient share. I do the copy inside the foreground task because it needs `activity.getCacheDir()`. The manifest provider declaration and its paths XML, plus the androidx.core dependency, probably need checking or adding elsewhere in the module.

`UpdaterActivity` gets the same treatment: `FileProvider.getUriForFile` with the same authority. The existing flags stay. The javadocs on both classes should say that the app's own files go out as provider URIs with a read grant.

For tests, asserting URI equality or reading a raw file path no longer proves anything. I'll add a shared helper `sharedBytes(Uri)` to `SdkTestSupport`. It asserts that the scheme is "content" and reads the bytes through the content resolver, which shows another app could actually open the URI. `SharingTest` should write known bytes to a file in `getFilesDir()` and check that both the bare path and the file:// form come back with identical bytes. The third-party content URI should still be passed through verbatim. For the bitmap, I'll compare against the PNG compression of the same bitmap. `UpdateTest` should read the install URI through the same helper.